The event identifiers in EventCenter are named eventType1 through eventType9. The names say nothing about what each event means, so callers must remember that 7 is "open link" or 3 is "app installed". Give each event a name that describes it, and update every dispatcher, listener and test to use the new names.

Right now EventCenter hands out sequential ids through nextId() and stores them in fields numbered eventType1 to eventType9. Every caller has to map a number to a meaning. VideoActivity dispatches 1 and 2 on resume and pause. InstallReceiver dispatches 3 when a package is added. VideoWebViewClient maps URL schemes to 4 through 9. VideoAdPresenter and VideoPlayWindow branch on the same numbers. The Chinese and English comments in the presenter are the only place the meaning is written down. I'll rename each field after the behaviour at its call sites: eventResume, eventPause, eventInstalled, eventClose, eventReplay, eventDownload, eventOpenLink, eventClick and eventLaunch.

I keep the declaration order exactly as it is, so nextId() still assigns the same values. The ids work as SparseArray keys and get compared with ==, so the behaviour stays identical. Adding aliases next to the old names would leave the confusion in place, so I'll do a plain rename. The VideoActivity comment that refers to eventType1 also needs updating. The RulesTest case that registers the same listener twice should move to eventOpenLink. It still checks that a single dispatch reaches that listener only once.